The type that models an HTTP response is named and documented as a request that carries an entity. Its status accessor is called getRequest. Every redirect, keep-alive, auth, interceptor and connection signature therefore describes responses as requests, which misleads anyone reading or implementing these APIs. Responses should be typed and named as responses.

In RedirectStrategyAdapter, getRedirect and isRedirectRequested take the server reply as an HttpRequestWithEntity. That object is then handed to the wrapped redirectStrategy's getLocationURI and isRedirectRequested. The type is really the response: it holds a StatusLine and a body entity, and DefaultHttpResponseFactory builds it as HttpResponseImpl. Only its name, its doc comment and the getRequest accessor say "request". The cause is a misnamed interface, not wrong behaviour. So I rename it to HttpResponse, rename getRequest to getStatusLine, and fix its doc comment. I do not add a new response type beside the old one, because that would leave two names for a single concept.

Because RedirectPolicy declares these methods, the adapter's overrides must change together with it. The same goes for RedirectStrategy, DeprecatedRedirectStrategy, the keep-alive strategy, ConditionChecker, ResponseFactory, the response interceptors, InterceptorChain, AuthHandler, and the connection send/receive header methods. Any callers of getRequest on responses probably need updating too. Behaviour is unchanged, so compiling the whole project and running the existing redirect and keep-alive tests is the main check.